When a BannerViewPager is detached from the window and attached again, for example when it scrolls out of and back into a RecyclerView or ListView, auto-scrolling stops for good and the page-change listeners registered by callers no longer fire. After reattach the banner should resume the auto-scroll that was running before and keep delivering page-change callbacks.

At present, onDetachedFromWindow clears every pending message on mMainHadler, removes mOnPageChangeListener, also removes mWrapperOnPageChangeListener, and then sets mWrapperOnPageChangeListener to null. onAttachedToWindow only adds mOnPageChangeListener back. So after a detach/attach cycle the wrapper that forwards to user listeners is gone, and nothing reschedules AUTO_WHAT, even though mScrolling still says auto-scroll is on. The banner looks frozen. A later removeOnPageChangeListener would also dereference the null wrapper.

I'll stop tearing down the wrapper on detach, since it is the object that holds the caller's listeners and rebuilding it would lose them. Dropping the pending messages on detach stays, so no step fires while off-screen. On attach, if mScrolling is true, I clear any stale AUTO_WHAT and post it again after getAutoStartDelayMillis() rather than immediately, so the banner doesn't jump the moment it reappears. I also null-check the wrapper in removeOnPageChangeListener, because it may be called before the wrapper exists. A test should detach and reattach while auto-scrolling and check that a page advances after the start delay and that user listeners still receive callbacks.